This audio player activity has fallen out of step with the shared audio library that its sibling activities already use. The library now reports metadata downloads with a separate error callback and a loaded callback, delivers track tags as a single info object that may be null, nests the playlist source enum inside the playlist class, and renames the song title and unique-listener metadata fields. The activity should build against that API again and keep showing track info as before. It should also stay connected to the audio cache service for as long as it is visible.

The activity still codes against the old library surface. When an item's URI needs a fresh metadata fetch (isNewBadHtml), it builds a MetadataTaskCallback whose handleTrackMetadata takes the item and the metadata and passes them to showTrackInfo. The tag lookup uses a TrackInfoCallback whose handleTrackInfo receives the item, title, artist, album and year as separate strings. Both playlist expanders set their source to a top-level PlaylistSource.AUTOMATIC. showTrackInfo reads metadata.getTitle() and metadata.totalListeners. Those names no longer match what the sibling activities are moving to, so I need to bring this file into line with them.

For the metadata callback I'm switching to MetadataTask.DownloadListener, the same shape Audio289703's MetadataListener now uses. onMetadataLoaded only gets the metadata, so the item passed to showTrackInfo has to come from the enclosing scope. That is the same item already stored in gettingTrackInfo, so I should check that it is effectively final there. onError gives me the html and a code. Following the sibling, I record the html in lastBadHtml only when the code is -1 or -3. I'm not treating every error as bad html, because other codes probably mean something else, and lastBadHtml appears to feed isNewBadHtml. Recording it too broadly could stop later retries. Where lastBadHtml was set before this callback shape existed still needs a look.

The tag callback becomes onTrackInfo(TrackInfo info). A null info means the file has no tags. I don't want that path to throw, so I unpack artist, album and year into locals, each null when info is null. The rest of the body keeps working with the same names, and those rows simply stay empty. The old item and title parameters disappear. Any later use of item in that body must now resolve to the outer variable, which I need to confirm compiles and still refers to the right track.

The remaining renames are mechanical. PlaylistSource.AUTOMATIC becomes Playlist.PlaylistSource.AUTOMATIC in both the playlist builder and the expander. getTitle() becomes getSongTitle(), keeping the existing fallback to the bare item.title when it is empty. totalListeners becomes uniqueListeners, the second argument to metadata_current_listeners, which matches what Audio289699 already formats. I'm choosing renames over compatibility shims in the library because the other activities are being migrated the same way, so one API is the goal.

The cache connection is the other piece. I'm binding AudioCacheService with cacheConnection and BIND_AUTO_CREATE in onStart, right after the player service bind and outside its condition, so it happens on every start. In onStop I unbind it and clear cacheBound. Because the bind is unconditional, the unbind can be unconditional too. The start and stop pairing keeps it balanced across visibility changes. I still need to make sure cacheConnection and cacheBound are declared in this class, and that its onServiceConnected sets cacheBound and the service reference the way the siblings do.

A test should cover several cases. An onError with code -1 or -3 must update lastBadHtml, and any other code must leave it unchanged. A null TrackInfo must open the dialog with artist, album and year rows empty and no crash. showTrackInfo must format the song title and unique listeners into the text. The cache service must be bound after onStart and unbound, with cacheBound false, after onStop.